When a guest taps 立即购买 on the home screen, the deposit page opens on the new-card form with a sign-in prompt. After signing in from there, the page should notice the finished login, fetch the account's saved card and show it in place of the new-card form, with the sign-in prompt gone. Today the login finishing does not reliably reach the page, so a returning user can be left on the new-card form even though a card is already on file. I also want the 完成 button on the deposit result page covered, so it keeps closing both the result page and the form beneath it.

LoginFragment's openNextPage closes the page, and when it has dataFlag it first calls setResult with its own requestCode as the result code. BaseFragment reads requestCode from the arguments with getInt, which returns 0 when the key is absent. So the code the caller receives depends on how the login page was opened, and is 0 when it was not opened for a result. The deposit form probably waits for a success result before it asks for the card. A result code that is really a request code, or a bare 0, does not reliably mean success, so the form stays on the new-card layout.

The fix has two parts. First, the login page reports RESULT_OK as its result code and stops echoing requestCode. Second, BaseFragment falls back to a dedicated "no request" value instead of 0 when the key is absent, so an unset request code cannot be mistaken for a real one. I could special-case the deposit form to reload on any return from login, but then every other caller keeps the same ambiguity. The result code should mean one thing everywhere. Other places that compare requestCode against 0, or that pass requestCode into setResult, still need a look, because the default is no longer 0.

I am adding a test where a user saves a card on the server and then logs out. The test starts the app as a guest, taps home_buy, waits for wallet_new_layout_card, signs in through tv_login using the SMS code the server sent, and checks the end state. It expects wallet_bank_layout to be shown with the card's "5678" in wallet_bank_type, and ll_login and the new-card layout to be hidden. The login page's exit animation and the form's card request both finish after the click, so the wait loop keeps advancing the clock until the bank layout appears.

The existing deposit test gets a final step: it clicks wallet_pay_finsh and waits, still advancing the clock, until the deposit page is finishing. That covers the result page's animation and the form's delayed close. The new test needs assertFalse imported.